DevicePropertyDTO and several other DTOs in the SDK do not use Gson's own annotation and JSON types. Their fields are marked with oddly named annotations from a package called `unnamed`, values are wrapped in an equally opaque class, and methods with one-letter names are called on Gson's JsonElement and JsonObject. The serialization contract is hard to read, and the code depends on a package that should not be needed. These classes should use Gson's standard public annotations and API directly. Serialized names, exposure and property read/write behaviour must stay exactly as they are.

Right now DevicePropertyDTO marks deviceData and deviceAlias with `@hl` and `@vn0("...")`. The typed getPropertyValue overloads check `value.h()` before returning the default, and otherwise return `value.b()` for the int overload and `value.f()` for the string one. The JsonElement overload returns `propertyValue.q("Value")` after a `has("Value")` check. The setProperty overloads wrap non-null values in `new zw(value)`. The file already imports com.google.gson's JsonElement, JsonNull and JsonObject, so these one-letter calls are probably not going to resolve against the public Gson API. The meaning of hl, vn0 and zw is unclear from their names alone.

The usage makes the intended mapping fairly clear. `h()` guards the default path, and the comment says a missing value comes back as JsonNull, so it is isJsonNull. `b()` and `f()` are getAsInt and getAsString. `q` is get. `zw` wraps Boolean, Number and String, so it is JsonPrimitive. `@vn0` carries the JSON key, so it is SerializedName, and `@hl` is Expose. I could keep the `unnamed` package around as a thin adapter, but that preserves exactly the indirection that makes this code hard to follow. Switching to Gson's own types is simpler and behaves the same way.

Behaviour should not shift. A missing key, or a key without a "Value" member, still yields JsonNull and so the default. getAsInt on a non-numeric primitive still throws, as `b()` presumably did. A non-object entry still hits the ClassCastException noted in the comment. Setting null still stores JsonNull, so the key stays in deviceData instead of being removed.

The same swap applies across CallData, CallMessage, ResponseDTO, ResultDTO, CallRegainDTO, ReceiveMsg, AccessTokenInfo and UserTokenInfo. Other model files import `unnamed.Expose` and `unnamed.SerializedName`, and those move to the com.google.gson.annotations versions too. I still need to look over the remaining files for other references before the package can go. A test should serialize a DevicePropertyDTO with a Gson that excludes fields without Expose and confirm that "deviceData" and "deviceAlias" appear. It should also check that int and string properties read back correctly, that missing keys return the default, and that a null setProperty leaves the key present as JsonNull.